The lazy-holder type behind fields like listMode in the import list activity, recoveryLazy in the ads base activity and the legacy identity in the device-id code carries a vague name. It hides that initialization is synchronized, so readers cannot tell how it behaves when accessed from several threads. It should be renamed everywhere it is used, with no change in behaviour.

ImportListActivity keeps its list-mode provider in a LazyHolder that wraps an ImportListProvider built with this and a byte tag of 0. The same holder type is also used for recoveryLazy in BaseAdsActivity, which wraps an ActivityFactory, and for legacyIdentity, which DeviceIdSupplier reads. The name says the value is lazy but not how initialization behaves. Renaming the class to SynchronizedLazy2 states that its first access is synchronized. I only infer that from the new name, and should check the class body to confirm it. The "2" suffix is unclear, but I'm keeping it as it is.

This is a pure rename. The constructor argument and field names stay the same, so listMode keeps the same name and meaning. The import line and the field declaration both have to change, and every other user in the project needs the same edit, which the compiler will find for me. No behaviour moves, so no new test is needed. The existing tests only have to compile and pass, with listMode still resolving to the same provider.